The remote-control mesh group model no longer compiles against the group core kit and the network layer as they now stand. It needs to build again, and it must still query and report the mesh devices a remote may drive exactly as before.

In its device query, RemoteControlMeshModel reads TyGroupCoreKit.relationId as a property. It also builds its Business.ResultListener by calling a superclass constructor. Both shapes probably no longer match. The sibling mesh model already calls TyGroupCoreKit.getRelationId(), so the relation id is now reached through a function rather than a property. ResultListener is probably an interface now, so the anonymous object can only implement it, with no constructor call. This is a build break, not a change in behaviour. I make the smallest edits: call getRelationId() and drop the parentheses after ResultListener. The onSuccess override and the transformGroupDevice forwarding stay as they are.

The null case must not change. When there is no relation id, the method still returns early, before it sets mMeshLocalGroup or calls back, so a later saveGroup still does nothing. The existing comment about this stays true and I leave it.

Other users of relationId or of the old ResultListener form probably need the same fix, and I still need to check for them. For testing, the key point is a compile check. A test could also pin two things: a null relation id leaves no callback fired, and a successful list response reaches queryDevicesByGroupCallback as transformed device details.